When a JLabelEx has a border and its text is centered or right/bottom aligned, the underline is drawn in the wrong place. It is always shifted by the left and top border insets. The underline should line up with the text for every horizontal and vertical alignment, just as it does for left/top alignment today.

Right now, when the label has a border, the underline position is offset by insets.left and insets.top whatever the alignment. The comment says the contents bounds are computed over the full label size. Swing's layout places the text inside the area inside the border, so the true shift depends on alignment. Left or top aligned text moves by the leading inset. Right or bottom aligned text is pinned against the trailing edge, so it moves back by the right or bottom inset. Centered text moves by half the difference between the two insets.

I could recompute the bounds over the inner rectangle instead. But the current code already corrects the full-size result with an offset, so I'll keep that and make the offset depend on getHorizontalAlignment and getVerticalAlignment. Values other than CENTER and RIGHT/BOTTOM fall back to left/top, so LEADING and TRAILING probably still need a look for right-to-left orientation. Integer division of odd inset differences can be a pixel off. A test should use asymmetric insets and check the underline x/y for each alignment.